The wallpaper pager misbehaves around downloads and ads. The last wallpaper always shows a disabled download button. Tapping the button while an item is still downloading starts the ad flow again. A back press during one ad load can silently suppress the ad on a later, unrelated request. Earlier interstitial instances can still fire callbacks. Download callbacks can crash with an index error once the list has shrunk. I want the button state and tap handling to be correct for every item, each ad request to stand on its own, and no crashes from stale page indices.

Right now `showForwardAd` builds a fresh `MaxInterstitialAd` on every call and gives it the shared `applovinAdListener`. It never clears `skipAdOnLoad`. That flag is set on a back press during a load, and the next `onAdLoaded` from either network consumes it. If the ad the user backed out of never loads, the flag stays set. The next deliberate request then gets its ad skipped. The fix is to clear the flag at the start of each request, which is where a new intent to show an ad begins. I considered clearing it in the failure callbacks too, but resetting it at request time covers every path with one line, and I'll update the field comment to match.

There is a related problem on the Applovin side. The previous interstitial is simply replaced, so it can still be loading. Because it shares the listener, its late `onAdLoaded` could consume the skip flag or show an ad meant for a request that no longer exists. Destroying the old instance before building the new one stops it from sending callbacks. It also releases its resources.

In `onClick` for `download_after_ad_btn`, tags 3 and 4 show the "already downloaded" toast and return. Tag 0 means downloading, and it falls through to the ad just like tag 1. The comment in `updateDownloadButton` even says tag 0 is not blocked. A user tapping during a download would then sit through another ad and probably kick off a duplicate download. I'll return early for tag 0 without a toast, since the message about an already-downloaded item would be wrong mid-download. The button is already greyed out in that state. I'll also fix the comment in the button-state code.

After the wallpaper list changes, the code that refreshes the button compares `getCurrentWallpaperIndex() >= wallpapers.size() - 1`. That treats the last valid item as out of range and forces the button disabled there. The real guard is against an index past the end, so the condition should be `>= wallpapers.size()`. With that, the last item gets a real applied-state check. The empty-list branch that calls `finish()` stays as it is.

The same stale-index risk exists in three other places. The download-removed callback, the download-added callback and the data-refresh path after `notifyDataSetChanged` all call `wallpapers.get(getCurrentWallpaperIndex())` unguarded. If the list has shrunk, for example because the current item was removed, that throws. I'll wrap each call in an index-below-size check. If the index is out of range, I'll skip the refresh rather than pick some other item. The adapter or page-change handling probably updates the button once the pager settles, but I still need to confirm that. I don't check for a negative index, and I should look at what `getCurrentWallpaperIndex` can return.

Tests should cover several cases. A back press during a load, with no load following, must not suppress the ad on the next request. Calling `showForwardAd` twice must destroy the first Applovin instance. A tap with tag 0 must neither show a toast nor start an ad. The last item in the list must get an enabled button when it is not applied. Download callbacks that fire after the list has been trimmed below the current index must not throw.